The supply/demand loan form breaks in two ways. First, when the user picks a province that has no cities, the city field is hidden but the county field stays on screen. Its value from the earlier province then stays in place or is still required, so the form cannot be submitted cleanly. Second, the amount field accepts any text. A number too large for an int, or one that is not whole, makes the submit thread fail. Such a province should need neither city nor county, and a bad amount should be refused with a message.

When a province is chosen, the handler fills mCityList from mAreaList and sets mCity to GONE if that list is empty. It never changes mCounty's visibility, so the county view stays visible. The submit checks pair emptiness with isShown(), so a visible county blocks submission or carries a stale selection. The fix is to hide mCounty in the same no-city branch. The else branch only shows mCity, which seems right because the county should come back only once a city is chosen. I should still look at where the province handler clears the old city and county values, so the address ends up as just the province id.

The amount problem comes from setModel-style code calling Integer.valueOf on mNeedLoanSum's text on mSubmitThread. The only check today is CommonUtils.isEmty, so "3000000000" or "1.5" gets through and throws. I could catch NumberFormatException there, but that fails silently off the UI thread. It is better to reject the input in the submit chain, right after the empty check, with a pattern of 1 to 9 digits and the toast "请输入正确的金额!". Nine digits always fit in an int, so the parse cannot throw. The comment above the parse should then say that the check guarantees this.

A test should enter "3000000000" and expect that toast. It should then enter a valid amount, pick a province with no cities after city and county were already picked, and submit. The stored address id should be just that province's id. The loan application screen has the same two flaws and needs the same treatment.